The integration tests still carry internal scenario and issue codes in their doc comments and test data, such as "S10:" in the POP3IT comment and "S10 walk" in its mail subject. Outside the old planning notes these codes mean nothing to a reader. The comments and test strings should read on their own.

The class comment of POP3IT opens with "S10:" before describing how mail programs fetch the mailbox over POP3 and POP3S. The test aMailProgramListsReadsAndDeletesAMail builds its subject as "S10 walk " plus System.nanoTime(). The label only points at a numbering scheme that the code does not explain. The same kind of label turns up across the suite: S8 in SMTPReceiveIT, S9 in DraftsIT, C-numbers and issue numbers in the client ITs. So I am cleaning them all the same way, not just here.

In the comment I drop the prefix and keep the sentence. In the subject I use "POP3 walk", so the test still has a descriptive, unique subject. Uniqueness comes from the nanoTime suffix, so the behaviour is unchanged. The subject is only used to send the mail and find it again through retrieveMail. No assertion depends on the literal text, so the test only needs to stay green. Nothing else in this file needs to change.